Fragments built on the shared base fragment receive no EventBus events unless each one registers and unregisters by hand, which is easy to forget and a source of leaks. Activities already get this automatically. Fragments with @Subscribe handlers should get the same: on the bus while alive, off when destroyed.

Today BaseFragment only manages a progress dialog and the paging fields. Its onDestroy dismisses the dialog and calls super, and it never touches EventBus. According to the docs, BaseBaseActivity does the bus wiring for activities. A fragment that declares @Subscribe methods is therefore silent unless it registers itself. I want the fragment case to behave like the activity case.

I register in onResume, not onCreate, so the view exists before events arrive. Registration happens only if the fragment is not already registered and one of its public methods (javaClass.methods) carries @Subscribe. The isRegistered check prevents a double-register exception on every later resume. It also leaves alone a fragment that registered itself. The annotation check matters because EventBus throws on register when a class has no subscriber methods. In onDestroy I unregister if registered, before super. That also tidies up a self-registered fragment that forgot to. A test should cover several resumes, a fragment without subscribers, and unregistration on destroy.